The air cleaner month chart's axis formatter, AirCleanerAxisFormatter3, still extends an in-app AxisValueFormatter and overrides formatValue. The other chart formatters are moving to the MPAndroidChart library's ValueFormatter. This one should move too, so that chart code can pass it wherever the library type is expected.

Right now AirCleanerAxisFormatter3 extends the project's own app.chart.format.AxisValueFormatter and overrides formatValue(float). It reads owner.getArguments() to find a decimal count, which starts at 0 and is kept when the bundle is null, and formats with Locale. The sibling formatters, TwoDecimalAxisFormatter, HourAxisFormatter and IntAxisFormatter, are switching to com.github.mikephil.charting.formatter.ValueFormatter. LineChartFragment.showData is also moving to accept ValueFormatter and to assign it to the X axis valueFormatter. If this class stays on the old base, it probably won't fit those call sites any more.

The library's hook is getFormattedValue(float). So I change the import and the superclass and rename the override, and leave the body alone. Keeping a bridge subclass of the old type would only put off the migration. Any code that calls formatValue on this class directly still needs a look. A test should pin the output for a few values, both with and without a decimal argument in the bundle, and for a null bundle.